On the family/take-orders screen (and the my-orders screen), a failed request leaves the list stuck. The pull-to-refresh header stays on "refreshing" and the load-more footer keeps spinning. No error is shown, and a retry does not ask for the page that failed. An empty refresh reply also leaves the header hanging. Failures should end the spinner, show the error message, and let a retry fetch the same page again.

Today onError in FamilyActivity is empty. When the request fails, nothing calls onRefreshComplete or onLoadComplete on listView, so its header or footer stays in the loading state. pageNum has probably already moved on, so the next pull-up skips the page that failed. The presenter's failure branch also only logs and never reaches onError, so that needs a matching change there. In the empty-entities branches for refresh, the header is never completed either.

In onError I'll end the refresh when isRefresh is set. Otherwise I'll end the load and reset pageNum to currentPage so a retry asks for the same page, then toast errorMsg. MyOrderActivity gets the same treatment.

In the tab 2/3 empty-refresh path, calling notifys() is wrong. I'll set the result size to 0, clear list_all_two, and post message 888, which builds mAdapterTwo over those rows. That means mAdapterTwo can still be null when the non-empty branch runs on a first visit, so notifyDataSetChanged needs a null guard.

Tests should stop the server and pull up. They should then check that the footer's loading view goes GONE and that a toast appears. After a restart, the next pull-up should load the next rows. A failed pull-down should return the header tip to "下拉刷新".